The Parcelable wrappers for our beans (Achievement, LabTestSamplesReports, DentalLabRequest, NutritionResponse and others) read and write private fields through a project-local FieldAccessor helper in a package named `unnamed`, not through Parceler's own field access. This is an odd, inconsistent dependency next to the Parceler types these classes already use. Private field access in these wrappers should go through Parceler's own field-access utility, and parcelling should behave exactly as it does now.

Achievement$$Parcelable reads achievementType, year and achievementName through FieldAccessor.setField when it reads from the parcel. It reads them through FieldAccessor.getField when it writes. The public foreignUniqueId is accessed directly. The class already imports IdentityCollection and ParcelWrapper from org.parceler. Parceler ships InjectionUtil with getField and setField that take their arguments in the same order as FieldAccessor's: for getField, the target type, the declaring class, the instance and the field name; for setField, the declaring class, the instance, the field name and the value. So I can switch to it by swapping the import and the class name at each call. I don't need to restructure anything. I'm leaving EntityIdAccessor and ParserException from `unnamed` as they are. Their role is separate, and moving them is not part of this task.

The risky spots are the typed calls. getField(int.class, ...) followed by intValue() has to compile and unbox the same way under InjectionUtil. The enum path has to still write null for a null AchievementType and restore it through Enum.valueOf. The read side checks id presence with readInt() >= 0, and that logic doesn't change. In the other wrappers, some calls are fully qualified as unnamed.FieldAccessor and not imported. A plain import swap misses those, so I'll search for every form of the name across all $$Parcelable classes. Once that's done, FieldAccessor may have no callers left. That still needs a look before anyone decides whether to delete it.

A test should round-trip each affected bean through a Parcel and compare the fields. For Achievement, that means a set and a null achievementType, a nonzero year, a name, and both a present and an absent id. For the boxed fields in LabTestSamplesReports and DentalLabRequest, it should cover both the null-marker path and the value path.